The Gson-based Siren parser no longer lines up with the rest of the model and parsing code. It still refers to the action-field type enum by its old name. It also imports the parse exception from its old package, where the rest of the code no longer expects it. Callers need the parser to build again, to decode each action field's "type" into the model's field-type enum, with unknown types handled gracefully, and to report input that is not a Siren entity, such as an empty document, through the shared `SirenParseException` declared on `parse`.

The parser registers its own deserializer for the action-field type. That deserializer reads the JSON string and passes it to `ISirenActionField.Type.safeValueOf`. It also imports `SirenParseException` from the parsing package, and `parse(String)` declares no exception. The model now exposes the enum as `ISirenActionField.FieldType`, and the `SirenParser` interface and `SirenEntityValidator` use `app.siren.SirenParseException`, declaring it on `parse` and `validate`. So the parser's references are probably stale, and the unchecked signature no longer matches an interface that declares the exception on both `parse` overloads.

The smallest fix is to follow the model rather than keep a second enum or an adapter layer. I will import the exception from `app.siren`, add `throws SirenParseException` to `parse(String)`, and point both the type-adapter registration and `SirenActionFieldTypeDeserializer` at `FieldType`. `FieldType` gains a `safeValueOf` that scans `allValues()` for a matching `htmlType` and falls back to `noop`, so a null or unrecognised type string still yields a constant instead of failing. The generated `GsonAdaptersISirenActionField` asks Gson for the `FieldType` adapter, so it picks up this same deserializer. Its own moves to `getValue`, `getProperties`, and the `set*` builder methods happen alongside. The `parse(InputStream)` overload probably needs the same `throws` clause, and whatever wraps Gson's syntax and IO exceptions inside `parse` still needs a look so it matches the checked type.

On edge cases, an empty string makes `fromJson` return null. The validator turns that null entity into "Not a Siren entity" instead of letting a null escape to callers. The JSON type "boolean" has to land on the `bolean` constant, presumably through its `htmlType`. Any unlisted type falls to `noop`.

A test should parse a small cart entity with a self link, a POST action, and typed fields. It should assert that the field types come out as `number` and `bolean`, that the field value and the method are read correctly, and that a `toJson` round trip keeps the action href. A second case should expect `SirenParseException` for an empty document.